The JSON adapters for our request and response DTOs hold the fields they are parsing in local variables with meaningless names such as str, str2 and list. That makes the null and missing-key handling hard to follow and easy to get wrong when someone edits an adapter. Each local should be named after the field it carries, and parsing behaviour should stay exactly the same.

In the membership request adapter, fromJson reads a single key at index 0 into a local called str. An explicit JSON null there throws unexpectedNull for "invitationToken"/"invitation_token". After endObject, a still-null str means the key never appeared, so missingProperty is thrown. Otherwise the value goes into CookbookMembershipRequestBodyDTO. I am renaming str to invitationToken so the null check and the constructor argument read as what they are.

This is a pure rename. No condition, adapter call, error message or ordering changes. I am not reworking the loop structure, even though it is unusual, because any edit to the branching could shift when errors are raised. I am applying the same treatment to the sibling adapters. There, body, imageId, name, description and recipes replace the generic names, and any comment that mentions the old local gets updated too. I am leaving the boxed Boolean local as it is. Existing adapter tests should pass untouched. They should cover a valid token, an explicit null, which gives unexpectedNull, and an absent key, which gives missingProperty.